Several methods store a value in a local variable only to return it, or to pass it straight on, on the next line. The extra temporaries add noise without aiding understanding. The code should read more directly, and its behaviour should stay exactly the same.

In RatingPromptController, the constructor assigns the result of createAdSourceFactory() to adSourceFactory, used only once, and then calls initialize with it. The method that builds the evaluation dialog wraps a ShowDialogTask in PendingAd.createReady, stores it in asyncAd, and returns it after a blank line. AppUrlBuilder.buildPathUri does the same with a uri temporary. None of these locals is reused, logged or checked, so each can be inlined: pass createAdSourceFactory() straight into initialize, and return the PendingAd.createReady(...) and builder chain expressions directly.

The order of evaluation is unchanged. createAdSourceFactory still runs before initialize, and the dialog is still created before it is wrapped. Inlining is pure cleanup, so no new test is needed. Existing tests should still show that the constructor initializes with a factory, that the evaluation path returns a ready PendingAd holding the dialog task, and that buildPathUri substitutes @appcode@ in the encoded path.